The music volume setting lives in a GameData field named `energy`, which suggests a gameplay stat rather than an audio level. Every caller that starts or restarts a track passes this field as the volume. That includes the world and battle screen transitions in GameCanvas, the menu, the scene and the battle code. The misleading name makes the volume handling hard to follow and easy to confuse with real character stats. The field should carry a name that says it is the music volume, with no change in behaviour.

In GameCanvas, when the screen state resolves to the world or battle screen, the code calls `Main.self.playMusic` with a random `/music/world1-4.mid` or `/music/battle.mid`, loop count -1, and `GameData.energy` as the last argument. The same pattern appears in two places in this class, in the run loop and in a second transition path. The menu and scene code use the same field as a 0–100 volume that moves in steps of 10, and replay the current track with it. So `energy` is a volume level, and its name is simply wrong. Other GameData fields look similarly vague, such as `tempShort`, `tempTable` and `emptyShorts`, and probably deserve the same treatment in the same pass.

The right fix is a plain rename to `musicVolume` across every reader and writer. Keeping `energy` and adding an alias would leave two names for one value and invite drift. A getter is more machinery than this codebase uses elsewhere. The rename must reach all users at the same time, or the build breaks. That covers GameCanvas, MenuCanvas, GameScene, BattleScene and the field declaration in GameData, plus any save or load code that persists the value, which still needs a look.

There is no logic change here. The playMusic arguments, the random track choice and the screenState assignments all stay the same. A check is mostly compile-time. A useful runtime test is that changing the volume in the menu and then entering the world or a battle starts music at that same volume.